The per-chunk limits LagYaptiranAciklar.Yığın-Başına-Maksimum-Eşya and VagonLagi.Yığın-Başına-Maksimum are off by one. A chunk can end up holding one more dropped item or minecart than the configured maximum. The configured number should be the actual cap, so that server owners get the limit they set.

Both listeners count what is already in the player's chunk and cancel only when that count is strictly greater than the configured value. LagYaptiranAciklar counts Items other than the one being dropped, and VagonLagi counts MINECART entities. So when a chunk holds exactly the maximum, the action still goes through and the chunk ends up at maximum plus one. The fix is to cancel once the count reaches the maximum, using >=, and to reword each Javadoc from "more than" to "holds". I could lower the config defaults by one instead, but that leaves a key named "Maksimum" meaning something it doesn't say. One side effect: a limit of 0 now blocks every drop or placement, where before it allowed one.

The tests set each limit to 1 and should instead check the real boundary at the default config. The drop test fills the chunk with 299 items, expects the next drop to pass and the one after to be cancelled. The minecart test spawns 49 carts, expects a placement to pass, then adds one more cart and expects the placement to be cancelled. This probably assumes defaults of 300 and 50, which is worth confirming in the default config.